Several screens and adapters still put explicit casts on the results of view lookups such as findViewById and getView, plus one response payload. The lint tools flag these casts as redundant, and they add clutter. They should go, with behaviour unchanged, so the warnings clear and the code reads cleanly.

In the recycle cart fragment, two click handlers look up a row's CheckBox and the price label TextView and cast the result explicitly. findViewById has been generic for some time and returns whatever type the assignment target needs, so the cast repeats the declared type and does nothing. Dropping it leaves the same lookup, the same checkbox toggle followed by refresh(), and the same "更新价格" text comparison. The lookup still throws a ClassCastException if the view with that id is some other type, now from the cast the compiler inserts at the assignment rather than from an explicit one, so nothing new can go wrong.

The same cleanup belongs in the other places that do this. That means the guide detail activity's RecyclerView lookup and the cart adapters' getView calls, which are probably generic in the adapter library too. It also covers the wallet info taken from getData() in the person center view model, which only compiles without the cast if the response entity is typed. Each spot needs a check that it still compiles and assigns to the same declared type. There is no behaviour to pin down in a test. A build with lint, plus a manual tap on the cart checkbox and the re-quote row, should be enough.